On the first step of profile creation, the email existence check can be triggered several times while the user edits the field. Older checks keep running alongside newer ones, and their results can arrive late. The "validating email" indicator should reflect only the latest check. Outdated lookups should no longer be tracked, so a stale request does not interfere with the current state.

Today checkEmailForExistence subscribes to emailValidator.isEmailExist(email) on the io scheduler and observes on the main thread. It logs errors and clears _isValidatingEmail in doFinally, then calls subscribe(). The result probably lands in compositeDisposable through addTo. Every call adds another subscription, and nothing cancels the previous one, so overlapping lookups all run to completion. I want to keep a reference to the most recent subscription in a nullable Disposable field. Before starting a new check, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so the stale request is cancelled and its callbacks never fire.

That cancellation is why doFinally has to change. It also runs on disposal, so cancelling the previous check would post false while the new check is still in flight, and the indicator would flicker off. doOnEvent fires only on success or error, so the flag is cleared only when a check actually ends. A test should fire two checks in a row and assert that the first is disposed. It should also assert that _isValidatingEmail stays true until the second completes and then becomes false, on both the success and the error path.